The key handlers in the menu code cast `game` to `Canvas` every time they map a key code to a game action. The same cast appears in the arrow-field key handler, and a comment warns that it throws if `game` is not a Canvas subclass. These casts and similar redundant conversions elsewhere add noise and make a harmless call look risky. Please remove them so the code reads plainly, with key handling behaving exactly as it does now.

In `handleMenuKey`, the stage-select handler, `handleOptionKey`, `handleHelpKey` and `handleResultKey`, the code calls `((Canvas) game).getGameAction(keyCode)` and then switches on `Canvas.UP`, `Canvas.FIRE` and the other actions. `ArrowField.handleKey` uses the same pattern. `GameScreen` is declared as extending `Canvas`, so if `game` is typed as `GameScreen` the cast adds nothing, and the comment about it throwing only confuses readers. I still need to check the field's declared type in each class before I drop the cast. Calling `game.getGameAction(keyCode)` directly keeps the same dispatch, so UP and DOWN still clamp at the list ends, and FIRE in the help list still returns to the main menu. I'll trim the comment in `handleMenuKey` to describe only the mapping and the clamping.

`MenuScreen` and `ArrowField` keep their `Canvas` import because the `case` labels need those constants. The MIDlet class can lose its unused `Canvas` import. In the same cleanup I'll remove the other redundant conversions: the `(byte)` casts on constant literals in `Stage`, the `(int)` around `stage.getDifficulty()` and the `(short)` on `getState` in `GameScreen`, the inner byte cast in `LevelData`, and `cellCount < 1 ? false : true`, which becomes `cellCount >= 1`. The `(int)` and `(short)` casts only compile away if those methods and the field already have types that widen to the targets. For each handler, a test should check that the same key codes produce the same selection changes, including the clamping at both ends.